The list adapters in the SDK's account, area-code, feedback, consult-record and order screens name their row index `i` in `getItem`, `getItemId` and `getView`. A few other methods have similarly vague parameter names. In the account switcher this makes `getView` hard to read: the same `i` appears in every nickname check and in both click listeners. The parameters should say what they hold, matching Android's own `BaseAdapter` naming, so the binding and listener code is easy to follow. Behaviour must not change: the same rows, icons, ids and click handling as today.

In the account list adapter, `getItem(int i)` returns `this.accounts.get(i)` when the list is non-null and null otherwise. `getItemId(int i)` ignores its argument and returns 0 for every row. `getView(int i, View, ViewGroup)` does several things with the same index. It sets the name text from `accounts.get(i).username`. It walks a chain of `nickname.equals` checks to pick a logo resource for codes "0", "2", "3", "4", "7" and "10". It attaches two `AccountClickListener` instances that capture `i`, one with mode 0 to select the account and one with mode 1 to delete it. The index appears about a dozen times in that method, and a one-letter name gives the reader nothing.

The fix I want is a plain rename of the parameter to `position` in all three overrides. That is the name `Adapter` itself documents, and it reads naturally at every use: `accounts.get(position)`, and `new AccountClickListener(this, position, 0)`. I'm deliberately not restructuring `getView`. The code suggests hoisting `(UserInfo) this.accounts.get(position)` into a local or turning the if/else chain into a switch, but either would change evaluation (for example, fetching the entry once instead of repeatedly). This pass should stay reviewable as behaviour-neutral, so I'll leave those for separate work. Existing comments stay in place, including the ones saying that a null nickname throws, that codes "5" and "6" leave the background untouched, and that listeners are rebuilt on every bind.

Because a rename can silently rebind a name, I need to check for shadowing. Inside `getView` the locals are `accountViewHolder` and `context`, so a parameter called `position` doesn't collide with either. I still need to confirm the class has no field named `position` that some line in these methods means to reach. If one exists, the new parameter would shadow it. `getItemId` keeps returning 0 here; I'm not switching it to return the position. `AccountClickListener` still receives an int in the same argument slot, so its constructor needs no change.

The same cleanup belongs in the sibling adapters so the codebase is consistent. `FeedbackAdapter` and `AreaCodeAdapter` get the same rename in `getItem`, `getItemId` and `getView`, and the feedback adapter's comment about "the current position i" needs updating so it doesn't mention the old name. `RecordAdapter` gets the rename in its overrides and also in the constructor, whose int parameter becomes `count` to match the `count` field it is assigned to. That assignment has to become `this.count = count` so it doesn't self-assign. `OrderListAdapter` gets the rename too; its `getItemId` returns the position and will keep doing so. `UserInfo.compareTo` gets its `obj` parameter renamed to `other`, and the comparison order stays newest first. Other files may need the same treatment and still need a look.

The risky spots are the `RecordAdapter` constructor and any place where a renamed parameter could now hide a field. I'll check each of those by reading the code rather than trusting the IDE's rename alone. Parameter names in Java aren't part of the call signature, so callers don't need to change.

For testing, I want the account adapter's observable behaviour pinned down:
- `getItem` returns the element at the given index and null when `accounts` is null.
- `getItemId` returns 0 for every index.
- `getView` sets the username and the expected logo resource for each supported nickname code.
- The container and delete click listeners fire with the bound position and modes 0 and 1 respectively, including after a view is recycled to a different position.

For `RecordAdapter`, a check that the constructor's count ends up in the `count` field guards against the self-assignment mistake.